Many action and content classes across the app, including SetInputTextAction, extend an unclearly named base class and return an equally cryptic unit value. They should use the standard Kotlin lambda base type and unit value, so the code is readable and consistent across the project.

SetInputTextAction extends ya.l_2 and implements xa.l_2. Its V method checks the incoming String with ya.k_2.f under the name "it", writes it into the h0.k1_2<String> state, and returns la.l_2.a. From how these are used, ya.l_2 is probably the lambda base and la.l_2.a the unit singleton. The names say nothing, and the same pattern repeats in every action and composable content class. I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both.

I am not renaming the xa interfaces, ya.k_2 or h0.k1_2 here. That keeps this step a mechanical change across many files. Lambda's constructor takes an arity, so I still need to check that the existing super call passes a matching value: 1 for xa.l_2 here, 0 for the xa.a_2 actions. Whether any callers compare the return value against la.l_2.a also needs a look. A test should invoke V with a string and assert that the state holds it and that the result is Unit.INSTANCE.